The PIN challenge screen shown during payment confirmation is still named "CalleZa" throughout its code: the node builder, its listener setter, the component, the presenter, the UI and the view state. The payment confirmation presenter also refers to the builder and its listener by that name. The name says nothing about what the screen does, so anyone reading the payment flow has to dig in to learn that it is the PIN entry step. Rename this feature so that the name describes a PIN challenge. Behaviour must stay exactly the same.

Today PaymentConfirmationPresenter imports CalleZaNodeBuilder under the alias CalleZaBuilder and MessageView under the alias CalleZaListener. It takes both as constructor parameters. In showPaymentId it attaches a child router built with withChallengeCode and withCalleZaListener, but only when no MessagePresenter child is already attached. The builder's getRouter throws IllegalArgumentException if the challenge code is missing and checks that before the listener. Across the feature, the only thing tying all of this to PIN entry is the error messages, a few comments, the pinchallengemodule package and names such as PinLength, PinEntered and observePinEntries.

I'm treating this as a pure rename. I rename the builder class to PinChallengeNodeBuilder, its setter to withPinChallengeListener, the component to PinChallengeComponent, and the presenter, UI and view state to match. In this presenter only the aliases and the field names change. The package app.calleza and the MessageView/MessagePresenter types in app.bririnia stay as they are, and so does the child guard. Moving the package too would widen the change for little gain. Keeping MessageView aliased as the listener keeps the call site readable without touching a shared type.

The constructor parameter order stays the same, so the generated RepositoryFactory needs only its type references updated. I still need to look for any other place that calls withCalleZaListener or injects CalleZaNodeBuilder, probably in DI modules. Tests should confirm that showPaymentId attaches exactly one PIN challenge child and skips that when a MessagePresenter is already present. They should also confirm that the builder still reports a missing challenge code before a missing listener, with the same messages.